The collection chip list no longer fits the code around it. The shared list adapter base now takes type parameters, and the collection model has moved to a new package. The layout's chip container has also been renamed, and the old click-forwarding helpers are gone. The adapter needs to build against all of this again. Tapping a chip must still tell the listener which collection was chosen, and tapping the row must still be reported the same way as before.

Today CollectionChipAdapter extends a raw AsyncListAdapter() and reads chips from entity.CollectionBean. It takes the container from binding.viewGroup. Chip clicks are wired through ClickDispatcher(itemClickListener, collection, 4) and the row click through ViewClickListener(itemClickListener, 12). I'll give the base its type arguments: a List<CollectionBean> per item, since each item is a whole row of chips, and a plain RecyclerView.ViewHolder. I'll import collection.Collection2 under the CollectionBean alias so the rest of the file keeps reading the same way, as the leaderboard flow files do with their alias. The container becomes binding.tagContainer.

For the chips, I'd rather call itemClickListener.onChipClick(collection.uuid) directly than look for another dispatcher that takes a magic index. This probably relies on ChipClickListener exposing that method, which still needs a look. The row click keeps its id 12 through the ClickHandler in app.account.bind. The listener is set again on every bind, so a recycled chip must report its current collection, not a stale one. The child-reuse logic still has to leave exactly itemCount children, and ranks stay one-based. A test should pin down three things: a tap on chip i reports that collection's uuid, the container's child count matches the list after shrinking and after growing, and a row tap still fires id 12.